The weight-revision screen and several sibling activities carry dead locals. Some values are computed and never read, such as a barcode string read from the intent or a spinner selection. Others are pointless final copies of a value that is already usable. They add noise and compiler/lint warnings and make the code harder to follow. Clean these up without changing what the screens compute or send to the server.

In the revision screen's click handler, `volume` is a final copy of `volumes` that exists only so the background request can read it. Its sole use is `data.setData("volume", ...)`. I can pass `volumes` directly there and drop the copy. That holds as long as `volumes` is itself effectively final; it probably is, but I still need to check its declaration, or the compile fails. In the fee-recalculation block under `berat >= 1`, a `barcode` string is read from the intent extras and never used, so it goes. `ongkirrev` and the fee fields are computed exactly as before. The empty-weight check that sends the no-revision request is unchanged.

The same pattern appears elsewhere. RevisiBeratActivity has a `use`/`revisiFinal` pair that collapses into one variable and an unused barcode. The Con activities have unread spinner selections. PUPActivity has unused `Nson` objects and a `STATUS` extra nobody reads. No behaviour should change. The useful check is that the posted `xstreamdata` payload still carries the same volume, revisi and berat values, and that the revised fee display is identical.